The restart lambda for collecting a flow in a launched effect with lifecycle awareness does not compile against the real libraries. It stores the flow under an in-house type, FlowSource, instead of kotlinx Flow, and it names the lifecycle state as Lifecycle$State, which Java source cannot refer to. It should hold and accept the real Flow and Lifecycle.State types, so that recomposition can replay the same call.

CollectFlowEffect is a Function2 that keeps every argument of collectInLaunchedEffectWithLifecycle, so the call can be repeated with the same inputs. Those arguments are the receiver flow, the keys, the lifecycle owner, the minimum active state, the collector, and the changed and default masks. Today it types the flow as app.flow.FlowSource and imports androidx.lifecycle.Lifecycle$State. The dollar form is the binary name of the nested class, and Java source has to use Lifecycle.State. The Kotlin collectInLaunchedEffectWithLifecycle is an extension on kotlinx.coroutines.flow.Flow and takes Lifecycle.State. The CoreUtils bridge forwards those same types to LifecycleFlowEffects, so the fields and the constructor have to match them. I could keep FlowSource and cast at the call site, but that hides a type mismatch. It is simpler to import Lifecycle and Flow directly and change both the field types and the constructor signature.

The rest of the class, including the field names, the masks and the keys array, stays as it is. Any code that builds CollectFlowEffect with a FlowSource probably needs a look. A test should check that invoking the effect passes the same flow, keys, owner, state and collector into CoreUtils.collectInLaunchedEffectWithLifecycle.